Kotlin code in the SDK has trouble calling the series DAO. The Java interface declares its suspending queries with an explicit continuation parameter. `insertSeries` asks for the internal `ContinuationImpl` type instead of an ordinary `Continuation<? super Unit>`, so a normal suspend call cannot satisfy it. The search query also carries a name that does not match the one the Kotlin callers use. The goal is for the series DAO to be callable from Kotlin like a plain suspend API, consistent with the VOD and live channel DAOs.

`SeriesDao` is a Java interface. Each suspending query in it is written out as a method returning `Object` with an explicit continuation parameter, which is not always the last one. `insertSeries` types that continuation as `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is an implementation class and not what a suspend function receives, so no Kotlin suspend signature can override or call it cleanly. Elsewhere in the file, the search query is named `searchSeries`. The Kotlin call-side interfaces being introduced in `app.db` expect the builders' names, and `getSearchResults` fits how the VOD DAO names its search queries.

I am widening the insert parameter to `Continuation<? super Unit>`, because that is the exact erasure of a `suspend fun ... : Unit`. I am also renaming the search method to `getSearchResults` while keeping its parameter order as it stands. The continuation in that method still comes before `isExcludeHidden`, which probably cannot be expressed as a direct suspend override. I leave that order alone because the Room implementation binds in that order. The new Kotlin wrapper can forward to it through a small `cps` helper, the way `VodDaoCalls` does for queries where the continuation is out of place. That is less disruptive than reordering the Java parameters and touching the generated binding code.

Other code has to change with it. `SeriesDao2` must switch to implementing the call-side interface. Its `insertSeries` override must take the same `Continuation` type, and its search override needs the new name. Any callers of `searchSeries` probably need updating too. The same continuation fix goes into `VodDao.insertAll` and `LiveChannelDao.insertChannels`. A test should confirm three things: that inserting a list from a Kotlin coroutine completes with `Unit`, that `getSearchResults` returns the same filtered and sorted rows as before, and that it respects `isExcludeHidden`.